When the guardian can't be loaded on the profile's guardian page (for example, the server is unreachable), the app crashes. It should stop the loading indicator and show the error instead, without taking the whole app down.

Today the guardian flow in GuardianViewModel reports failures from `onCompletion`. That block runs on success, failure and cancellation, clears the loading, and calls `handleError` when `cause` is non-null. But `onCompletion` only observes the exception and does not consume it. The failure still propagates out of `collect` into the launched coroutine, and since nothing else there handles it, it probably becomes an uncaught exception that crashes the app.

The fix is an empty `catch` placed after `onCompletion`, just before `collect`. Order matters here. A `catch` placed upstream of `onCompletion` would swallow the error first, so `onCompletion` would see a null cause and never call `handleError`. I prefer this over wrapping `collect` in try/catch because it keeps the handling inside the operator chain. Cancellation still passes through as before. A test should stop the backend server, call `updateGuardian(null)`, and check that `state` ends with false and that `error` receives a value.